The mile-lin list screen's presenter gets its Moxy view state from a class that does not match the customer-products view contract it now uses. Results and loading calls may not be recorded and replayed correctly. The presenter should get a view state that matches that contract.

Right now `MileLinListPresenter$$ViewStateProvider.getViewState()` returns a new `MileLinListView$$State`. The customer-products callback interface is moving to `app.view.callbacks.CustomerProductsView4`. `CancelBreakListView$$State` is being retyped to extend `MvpViewState<CustomerProductsView4>` and implement it. That class already holds the mile-lin list commands, such as `MileLinListSuccessCommand`, `mileLinListShowLoadingCommand` and `mileLinListHideLoadingCommand`, and its loops use `mileLinListView` variables. So it is probably the state this presenter is meant to use. Moxy casts the returned state to the presenter's view type, so a mismatched state would likely fail at runtime rather than at compile time. The provider's return type is the wide `MvpViewState<? extends MvpView>`.

I'll point the import and the `getViewState()` return at `CancelBreakListView$$State` instead of building or keeping a separate mile-lin state. The existing class's commands already cover `onCustomerProductsFailure`, `showCustomerProducts`, `showLoading` and `hideLoading`. I still need to check that the presenter's declared view type is `CustomerProductsView4`. I also need to check that no other code depends on `MileLinListView$$State`. The comment in `getViewState()` still says `MileLinListView`. A test should check that the provider returns a `CancelBreakListView$$State`. It should also check that a `showCustomerProducts` issued with no view attached is replayed once when a view attaches, and not again after that.